On a script's discussion editor, tapping publish does nothing. The text is never sent, a chosen picture is never uploaded, and the screen stays open. Publishing should behave like the circle's publish screen. If the text is empty or only spaces, nothing is sent and the editor stays open. If there is text and no picture, the discussion goes straight to the server. If a picture is chosen, it is uploaded first, and the discussion then reaches the server with the picture's address before the editor closes. The legacy script detail screen should also be covered, showing the server's script when opened with its id.

Today `publishClick` in `PublishDiscussActivity` reads `etContent`, trims it, checks it against null and calls `length()` on it, then throws the result away. The string from `toString().trim()` is never null, so the check always passes and nothing follows it. The button has a handler, but no request is sent, no upload starts, and the activity never finishes. The existing H15 test only checks the character counter, so the dead handler goes unnoticed.

The fix belongs in that handler, and the activity already has the pieces it needs. I return early when `TextUtils.isEmpty` holds for the trimmed text. This refuses both an empty field and one with only spaces, as the circle's publish screen does. Then I branch on `getSelectRealSize()`: with no picture I call `publishRequest()` directly, and otherwise I call `uploadImg()`. I expect `uploadImg` to hand off to `publishRequest` with the uploaded address once the upload finishes, but I still need to confirm that path, because the picture test depends on it. I prefer reusing these methods over building the request inline in the click handler. The upload-then-post order is already the activity's own design, and duplicating it would split the logic in two places.

For the tests, the H15 setup (start with `dramaId` "501", lay out the decor view, dispatch the global layout) now serves three tests. I move it into a `discussionEditor()` helper, and H15 keeps checking that "好想玩" counts as "3/1000".

The picture case takes the most care. The selector needs the media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The picker also ignores a tap that comes within 600 ms of the previous one on its clock, treating it as a double tap. So I click `ivImg` inside `TestServer.awaitTime` until `SelectorProviders`' config has an `onResultCallListener`. I then feed that listener a `LocalMedia` whose real path points at a drawable already in the module, `bg_add.png`, so the upload has a real file to read. After that I set the text, click `tvPublish` and wait for `isFinishing`. To check the result I read the server's record for the evaluate detail list, take the first entry of `$data.records`, and assert two things: the content is the typed text, and `img` starts with "oss/". That second assertion shows the upload actually ran and that its address, not the local path, reached the server.

For the empty case I type three spaces, click publish, settle for 300 ms, and assert the activity is not finishing. I also assert the server's record for that list is identical to the one taken before the click. Comparing the whole record is stricter than counting entries, because it catches any write at all.

Separately, I add H17 for the legacy `DramaDetailActivity`. The test starts it with `dramaId` "501", finds its `ActivityHomeDramaDetailBinding`, and waits until `tvDramaName` shows "长安夜行". It then checks that `tvPersonInfo` reads "3男3女" and `tvDramaScore` reads "8.6". This pins the older entry point to the same fixture script, so breaking its loading would show up in tests. The new tests need `File`, Gson's `JsonParser` and `JsonObject`, the two binding classes and the picture selector types imported into the test.